The codec methods are named the wrong way round: calling decode encrypts and calling encode decrypts. Every caller has to remember the swap, and a comment in AppUtils warns about it. I want the names to say what they do, so call sites read correctly and new code doesn't get it backwards.

Today the codecs from CodecFactory have decode and encode methods that do the opposite of their names. In AnalyticsEvents, KEY_REV is read out through decode on app.getSecValue() and written back through encode(v). The same inverted use runs through PasswordStore.verifier, the pin, password and pattern checks, AppUtils.encryptValue and decryptValue, and many tests. The only guard is a comment in AppUtils saying the names are swapped. I'd rather name the methods encrypt and decrypt than swap the bodies of decode and encode. Swapping the bodies would flip the meaning under every caller at once, and any call site I missed would quietly break.

The codec interface and its implementations need the renames too, and every remaining caller has to move, AnalyticsEvents included. The swap comment should go. Stored values must not change, because the rename keeps each transformation as it is. Tests should pin down that decrypt(encrypt(x)) equals x for both codec types, and that verifiers stored before the rename still match.